When the material list reaches its last page, the end of the list is not shown clearly and the pull-to-load state does not end right away; it waits for another pull. The list should end with one readable "no more material" item and stop loading at once.

Right now, once everything is loaded, `initRcy` appends the integer 1 to `listItem` as the trailing marker, guarded by `listItem.size < sizes + 1`. It then registers a new `onPullNext` handler on `rv_material_t` that redraws and calls `reset()`. That handler runs only on the next pull. The pull that just reached the end probably never gets reset, so the spinner hangs, and the redraw with the marker is put off. The bare `1` also tells the user nothing. The adapter probably has to render it as a footer somehow, and I still need to check how it treats non-material items.

I'll append the string "没有更多素材" as the marker, so the footer holds real text. I'll also run the `notifyDataSetChanged(listItem)` and `reset()` calls at once, wrapped in `run`, in place of deferring them inside `onPullNext`. Keeping the size guard still stops repeated end-of-list passes from adding the marker twice.

A test should check three things after the last page loads:
- the list ends with exactly one trailing string item,
- the recycler is reset in the same pass,
- a second pull does not add another marker.